Locale lookups (language, country, current locale) are spread across AppManager's singleton. This mixes app-state duties with locale handling. The notification fragment builds its RSS URL from that language. It should instead read the language from the app's dedicated locale service, like the other callers being moved, while URL selection per language stays unchanged.

Today buildRssUrl asks AppManager.getInstance().getLanguage() for the language. It calls equals on it against Locale.JAPAN's language to pick an empty subdomain, and otherwise works with an English-prefixed default. The comment notes the language must not be null. The need is to consolidate locale logic behind AppServices.getLocaleManager(), which other classes are switching to at the same time. That way AppManager stops being the source of language and country.

In this file the only use of AppManager is that one call, so I swap it for AppServices.getLocaleManager().getLanguage() and drop the AppManager import. Notification pick-up stays with NotificationPickUpManager. The null requirement carries over. The locale manager's getLanguage probably needs a look to confirm it never returns null, or the equals call breaks. A test should pin down that Japanese yields the empty subdomain and that other languages fall through to the existing prefixes unchanged.